Dashboard text helpers break when a caller passes a maxLines of 0 (or a negative number) to mean "no limit". The label should then behave as if no line limit was given: it shows all its text without ellipsis instead of failing or collapsing. The doc comment should state that 0 also means none.

Right now dashboardLabel passes maxLines straight to Text. It picks Clip only when maxLines equals Int.MAX_VALUE and Ellipsis for every other value. Some callers probably use 0 as "unlimited", a common convention, but Text needs a positive maxLines. A 0 or negative value therefore either throws or asks for ellipsis on zero lines, which is wrong either way. I could push every caller to use Int.MAX_VALUE, but handling it in the one helper is simpler and protects future callers.

So I treat any maxLines of 0 or below as unlimited. The overflow becomes Clip for those values as well as for Int.MAX_VALUE, and the value passed to Text becomes Int.MAX_VALUE. Positive limits keep Ellipsis and their own value, and the default behaviour stays the same. I'll update the KDoc to match. A test should check that 0 and -1 render the full multi-line text without ellipsis, and that 1 still truncates with ellipsis.